When a layout in the editor is rotated by -90 or -270 degrees, it does not stay centred as it should. We want a fix for this positioning, but it has to be possible to turn it on remotely, and it stays off until configured, so a faulty fix can be rolled back without a new release.

The switch utility class already reads each remote flag the same way: it asks GaeaConfigInterface.companion.getInstance() for readBooleanValue under GROUP_GENERAL, with a string key, a default of false and a trailing true, the same as the clear-cache switch just above. I add one more accessor in that pattern with a default of false. The centring fix for negative-quarter rotations then ships dark. The key name is my own guess and has to match whatever is set up on the config side, so the comment says so. A local constant or build flag would be simpler, but it could not be toggled or rolled back in the field. That is the point of guarding layout math that may behave differently on some devices.

The rotation code elsewhere still needs a look. It should branch on this accessor and apply the centring correction only for -90 and -270. Other angles should behave exactly as they do today whether the switch is on or off. A test should fix both paths: with the switch off, positions match the current output; with it on, the rotated view's centre matches its parent's centre at both negative angles.